When the playlist loader fails while reading a file, the manager returns without changing its status. The "playlist not loaded" broadcast then still reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

Right now, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and simply returns `playlist` in both cases. No status is set, so whatever the status was before, probably LOADING, stays in place. The comment beside the BROADCAST_PLAYLIST_NOT_LOADED code even admits this: a loader that only reported failure leaves the status at LOADING. Any receiver reading EXTRA_STATUS therefore sees an in-progress state for something that has already ended, and it may wait forever.

I'll keep the shared early return and add a check inside it. When `loader.hasFailed()` is true, it calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation stays as it is, because a cancelled load is not an error and should not look like one. If a load is both cancelled and failed, it still ends up as ERROR_LOADING. I'll also update the broadcast comment so it no longer says a failed load keeps LOADING. A test should stub a failing loader and check that the status broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not report ERROR_LOADING.